The main screen crashes when the tab list arrives. The handler clears the fragment list and then writes the first tab's fragment into slot 0 of that empty list, which fails. The activity also no longer builds against the updated shared pieces: the Hilt-generated base class, the base activity's layout-id contract, the tab bean's property-style accessors, and the adapter's selection call. The main page should load its tabs without crashing and compile against the current APIs. Tab switching, the delayed page-event dispatch and back handling should behave as they do now.

In the tab-loading callback, `initTabViewPager` copies the new tabs, calls `fragments.clear()`, and then assigns `fragments[0]` for the first tab. Assigning an index on an empty list throws, so every non-empty tab response crashes the main page. The intent in the comment is that only the first tab's fragment gets built there. Appending it gives that result. After the change the list holds one fragment, and the pager is expected to build the rest the first time it shows them. I still need to check that the pager adapter really tolerates a fragment list shorter than the tab count. The `offscreenPageLimit` of `it.size - 1` for logged-in users will ask for those other pages early. If the tab list is empty, `getOrNull(0)` yields null and the list simply stays empty. That case was fine before and stays fine.

The rest of the work is catching up with APIs that moved underneath this activity. With `@AndroidEntryPoint` in place, the class now extends `Hilt_MainActivity<MainViewModel, ActivityMainBinding>` directly, the same way `HomeFragment` already extends its Hilt base. The layout id becomes an overridden `getLayoutResId()` function, because the base no longer exposes it as a property. The tab bean's `getRouterTag()`, `getRouterLink()` and `getWasFragment()` calls become `routerTag`, `routerLink` and `wasFragment`. The adapter's selection call becomes `setSelectPos`. Each of these is a rename, and the surrounding logic stays as it is. The null-link fallback to an empty path in `setCurrentPos` stays. The first-tab comparison in `onBackPressed` stays. The `routerTag == null` branch in the page-change handling stays.

The delayed dispatch in `setCurrentPos` currently lives in an inline lambda. I am moving its body into a static function on the companion object that takes the event and the activity. The comment says another dispatcher (a `DispatchRunnable` of type 2) names this step. A named `@JvmStatic` entry point lets it be referenced. That is the same pattern the floating-ball helper now uses for its click and countdown handlers. An anonymous lambda would have no such name, which is why it cannot stay inline.

I have to keep the existing semantics exactly. The log line prints the captured event. The post reads `activity.mainPageEvent` at the moment the 300 ms delay fires, and then the field is cleared. So if another event is stored in that window, the newer one is the one posted, and only once. Passing the field's value at scheduling time instead would quietly change that. The function therefore takes the activity, not just the event. The runnable is still scheduled on `mBinding.root` and only when `mainPageEvent` is non-null.

Beyond this activity, the tab bean and adapter must expose the new names. The base activity's abstract layout member must match `getLayoutResId()`. The Hilt processor has to generate `Hilt_MainActivity` with the two type parameters. Whatever dispatcher refers to the delayed step needs a look to confirm it calls it with the right arguments.

A test should cover four things. Loading a non-empty tab list must not throw, and it must leave exactly one fragment in the list. An empty list must leave none. Switching to a fragment tab with a pending event must post it once after the delay and clear the field. A second switch without a new event must post nothing. Switching to a non-fragment tab must route to its link, or to an empty path when the link is null.